Tests that start the app one after another in the same process leak state into each other. After a test that uses the app backend, the next test's application, whether the test application or the real one, still finds the previous dependency graph and an app start-up that is already marked finished. A screen that an earlier test left open also stays attached to the shared navigation. Later tests then run against stale objects, or skip waiting for start-up. Each test should start the way a fresh process would, so tests pass or fail on their own merits whatever order they run in.

Today `GraphApplication` already clears the static `appComponent` field of `Injector` by reflection before the manifest's start-up provider can ask for it. That covers only the case where the next app is a `GraphApplication`. `AppBackend.stop()` only calls `backend.stop()`, so a test that follows with the real application inherits the old graph. Two other process-wide singletons are never touched at all. The first is `AppInitWatcher`'s `appInitSubject`, a `CompletableSubject`. Once it completes, every later subscriber sees start-up as done at once, even though the new app's start-up graph hasn't run. The second is the `Cicerone` held lazily in `NavigationModule`. Its navigator holder still points at a navigator from an activity that an earlier test left open, so navigation in the next test may go to a dead screen.

I'd rather keep these resets in the test harness than add reset methods to production code, so I'll use reflection as the existing `Injector` reset does. In `stop()` I clear `appComponent` again, which covers the real-application path. Then I rewind the subject. An RxJava `CompletableSubject` keeps its state in an `once` `AtomicBoolean` and an `observers` `AtomicReference`, and its terminal state is the `TERMINATED` array. Setting `once` back to false and `observers` back to the static `EMPTY` array makes it accept a fresh `onComplete`. The stored `error` field is left as it is. That is probably fine because start-up should only ever complete the subject, but it is worth keeping in mind.

For navigation, I reset in `GraphApplication`, next to the `Injector` reset, so it happens before the new app builds anything. The `cicerone` field is a Kotlin `Lazy`. I only call `removeNavigator()` when `isInitialized()` is true, so that a test which never navigated doesn't force a `Cicerone` into existence. The cast to `Cicerone<*>` and the `Lazy<*>` read depend on the field's exact name and type in `NavigationModule`, so I need to check them there. The same goes for the `CompletableSubject` field names against the RxJava version in use.

A test should pin down the order independence. It runs a test that uses `AppBackend` and opens a screen, then a second test in the same process. The second test should find that start-up is not yet finished until its own app completes it, that it gets a new graph, and that no navigator is attached before its own activity sets one. Running the same pair with the real application as the second app should behave the same.